In the grid rotation memory game activity, the field that holds how many cells the player must remember on each level is called `diveder`. That name is misspelled, and it suggests a divisor rather than a count, so anyone reading the level table or the target-picking loop has to work out what it means. The comments around it repeat the odd name too. I'd like it renamed to something that plainly says it is the number of targets, with the comments updated to match. Game behaviour on every level should stay exactly as it is now.

The field `diveder` is set in each level branch of the setup code. Level 1 uses a 2x2 grid with 2 targets, level 5 a 4x4 grid with 4, and level 15 a 7x7 grid with 6. After the grid is built, `list` is shuffled and the first `diveder` entries become the positions to remember. They go into `postions` as strings and into `hashMap` as keys, and the adapter checks key presence to highlight a cell. So the value is a count of target cells and nothing else. The name is a misspelling of "divider", and it hints at a division role the field doesn't really have. That is the whole problem, and it is a readability problem, not a behaviour one.

I'll call it `targetCount`. It matches what the comments already say the value does ("how many cells to remember"). It also reads naturally in the loop bound `k < targetCount`. Other names the code seems to suggest would fit worse. `columns` and `gridSize` are already taken, and they really are grid dimensions. A name built on "divider" would keep the false hint. Fixing only the spelling would keep the wrong meaning.

Besides the declaration, the rename touches every assignment in the fifteen level branches and the bound of the target-selection loop. It also touches one arithmetic use in the adapter, where `i` is computed as `(Width-60)` divided by the field. That division is probably where the "divider" idea came from. The result `i` doesn't appear to feed into the layout, since the cell size is a fixed 100 dp square, so renaming there changes nothing at runtime. The comments that mention the old name also need updating: the javadoc on `list`, the comment above the level table, and the comment above the target-selection loop. Otherwise they would refer to a field that no longer exists.

The field is package-private, so another class in the same package could refer to it. I still need to search the project for any other use of `diveder` before I consider this complete. The same goes for reflection or string-based lookups, though those seem unlikely for a field like this.

This should keep behaviour the same. Every level gets the same value as before. The field is still an instance field with the same type and default. Nothing about when `list` is filled or shuffled changes. That includes its noted habit of accumulating a new 0..gridSize-1 run on each `startGame` call without being cleared. I'm not touching the level branches' logic, the default `columns = 2` path, or the integer division in the adapter. Any concerns there belong to a separate change that gets its own review.

There isn't much for a test to pin down. For a few levels, such as 1, 5 and 15, the number of entries in `postions` and the number of keys in `hashMap` after setup should equal the expected target count. The positions should also be distinct and lie within 0..gridSize-1. Those checks would pass both before and after the rename, which is the point. Beyond that, a clean compile with no remaining references to `diveder` anywhere in the project is the main check.